The actions UI helpers (context menu, bottom sheet content and button, toolbar actions, action buttons, FAB) no longer fit the rest of the screen-config UI. The related helpers now work as `Screens` extensions, visibility checks are made on the `MpContext`, dictionary lookups no longer return plain strings, and the design `Action` composable takes an `onClick`. As a result this file is out of step and won't build. These functions should follow the same receiver style as `Screens.Attributes`, so callers invoke them on a `Screens` instance. Their behaviour must stay the same: which actions show, their labels, icons and click handling.

Each composable in this file takes `screens: Screens` as its first parameter and threads it into every helper. That includes `executableFunction(screens, action.clickFunction)`, `iconOrMaterialOrNull(screens, action.icon)`, `screens.dictionary[...]` and `screens.function(...)`. Visibility comes from a free function, `checkElementVisibility(context, action)`. Neighbouring code such as `Screens.Attributes` and `Screens.OnTextAttributes` already uses the receiver form. It calls `context.checkElementVisibility(attribute)`, `iconOrMaterialOrNull(attribute.icon)` and `dictionary[attribute.name]?.toString()`. The helpers this file relies on have moved to that shape, so the old call forms here are what break.

I'll make each public function an extension on `Screens`: `ActionsContextMenu`, `ActionsBottomSheetContent`, `ActionsBottomSheetContentButton`, `ToolbarActions`, `ActionsButtons` and `ActionFab`. I'll drop the explicit parameter rather than keep it and call the extensions on it. This matches `Screens.Attributes`. It also means `dictionary`, `function`, `executableFunction` and `iconOrMaterialOrNull` resolve through the implicit receiver, with no `screens.` prefix everywhere. Keeping a `screens` parameter and writing `with(screens) { ... }` inside each body would also compile. But the public signatures would then differ from the sibling components for no gain.

Dictionary lookups need care. The Attributes code now appends `?.toString()` after `dictionary[...]`, so the lookup probably returns a nullable `CharSequence` or something wider, not `String`. `Text(...)` and the `Triple` in `ActionsBottomSheetContentButton` expect a string. So I'll add `?.toString()` in the context menu, the bottom sheet row label, the single-action button triple and the toolbar text. `ActionsButtons` and `ActionFab` already convert and uppercase. There only the receiver changes, and the empty-string fallback stays. The null chain must keep short-circuiting. A missing dictionary key should still give no `Text` in the menu and sheet, and no label in the button. `ToolbarActions` should keep showing text only when `iconOrMaterialOrNull` returns null.

The toolbar path calls the design `Action` composable. Its click parameter is now `onClick`, as in the settings toolbar's `Action(icon = ..., onClick = onLogout)`. So `execFn =` becomes `onClick =`, passing the same `executableFunction(action.clickFunction)` result. In `ActionsBottomSheetContentButton`, the `remember(context)` block calls `context.checkElementVisibility(it)` and `function(it)` inside a non-composable lambda. This works only if both are plain functions and not composables, which I believe is the case. The click fallback of `{}` when `clickFunction` is null stays.

Other code has to follow. Every caller that passes `screens` as the first argument must call the function on a `Screens` receiver instead, either `screens.ActionFab(...)` or by calling from inside another `Screens` extension. That includes screen implementations and other composables in the config UI. I'll go through the usages. The old free `checkElementVisibility(context, element)` and the two-argument `executableFunction` and `iconOrMaterialOrNull` should have no remaining callers once this is done. I still need to check that no other file relies on them.

Tests should cover the unchanged behaviour. The context menu button appears only when at least one action is visible. Hidden actions are skipped in every variant. `ActionsBottomSheetContentButton` yields nothing for zero visible actions and uses the single action's text, click and icon when exactly one is visible. Button and FAB labels are uppercased and fall back to an empty string. Toolbar actions show text only when there is no icon. Clicking a menu item runs the function and collapses the menu.